Tapping a labelled row in the settings list is written out twice in the UI tests. SettingsTest has its own private helper, and StorePointsTest inlines its own loop with fully qualified Android types. The copies differ in small ways, so their behaviour drifts. Every test should share one way to tap a row by its label, and that way should fail clearly when the row is missing.

SettingsTest privately finds the row in listview_pref whose visible listview_label matches a label, then calls performItemClick on it, and throws an AssertionError if no row matches. StorePointsTest walks the same adapter inline. It clicks every matching row rather than the first one. If nothing matches, it silently does nothing, so the failure only surfaces later in a waitFor. I'll move tap and position into the shared AppTestCase as protected statics. That file already hosts shown and text, and it needs a ListView import. tap will take an Activity rather than MainActivity so it isn't tied to one screen.

After that, SettingsTest drops its private copies, and StorePointsTest calls tap with "ポイントアプリ設定". That call now throws right away with "… is not a row" when the label is absent. This is the behaviour the tests should pin down: the row exists and is clicked once, and a missing label fails fast. Any remaining unused imports in SettingsTest probably still need a look.